When a zip archive's contents are listed, each entry's path is glued directly onto the archive path. So "/sdcard/a.zip" with "docs/x.txt" becomes "/sdcard/a.zipdocs/x.txt". Entries should show as sitting under the archive, like "/sdcard/a.zip/docs/x.txt", so the listed paths read correctly.

Right now FZ_Zip_Files_List opens the archive with a ZipInputStream and walks it with getNextEntry. For each ZipEntry it adds filePath + ze.getName() to entries. This happens in both branches, directory and file, and the file branch also calls closeEntry. No separator goes between the two parts, which is why the comment's example ends up as "a.zipdocs/x.txt". The fix is to join them with "/" in both branches. The comment needs rewording to match, since it currently documents the no-separator behaviour.

I'm keeping the plain string join rather than using File(filePath, name). File could normalise away the trailing "/" of directory entries, and that slash probably matters to whatever displays or parses these strings. That consumer still needs a look, in case it strips the archive prefix by length or expects the old form. A test should open a small archive containing a nested file and a directory entry, then check the exact strings, e.g. "<archive>/docs/x.txt" and "<archive>/docs/".